The AMR extractor is wired to the wrong abstractions. Its output field is typed as MediaSource rather than a track output. It pokes directly at DefaultExtractorInput's internal fields: the peek buffer position and the read position. It also fills Format.Builder fields by hand and then passes the builder into the Format constructor. Neighbouring readers, such as the FLAC stream info, the DTS reader and the caption track code, are being moved to the proper track-output and builder APIs. This extractor needs the same treatment so it compiles against those types and stays correct as their internals change.

Today AmrExtractor keeps its output as a MediaSource, named trackOutput. It calls format and sampleMetadata on that field as if it were a track sink. It reads the header and frame headers through DefaultExtractorInput by setting peekBufferPosition to 0 directly, and it checks input.position to decide whether the file header must be sniffed. When it first emits a format, it assigns sampleMimeType, maxInputSize, channelCount and sampleRate straight onto a Format.Builder and then calls new Format(builder).

All of this depends on implementation details that do not belong to the extractor. The object that receives format and sample metadata is a track output, not a media source, and the other readers are switching their fields to TrackOutput. Reaching into the input's fields skips whatever bookkeeping the input does when the peek position resets. The builder-field style does not match the setter-and-build style the sibling files are moving to. I want this class to talk only to public API.

The direct replacements are these. The field and the local in the sample-finishing path become TrackOutput. Each peekBufferPosition = 0 becomes resetPeekPosition(), which appears in three places: the narrowband check, the wideband check and readFrameSize. input.position becomes getPosition(). The builder uses setSampleMimeType, setMaxInputSize, setChannelCount and setSampleRate, then build(). I considered leaving the builder fields public and only changing the type. That would leave this file out of step with FlacStreamInfo and the DTS reader, and it would keep two ways of building a Format alive.

Behaviour must not shift. Sniffing still resets the peek position before reading each signature. This matters because the wideband check follows a failed narrowband check, and both must start reading from offset zero. Sniffing still runs only when the position is 0, so after a seek the earlier mode is kept, as the comment says. The format values stay the same: "audio/amr-wb" at 16000 Hz for wideband, otherwise "audio/3gpp" at 8000 Hz, mono, with SID_FRAME_SIZE as the max input size. I still need to confirm that resetPeekPosition does no more than zero the peek offset in a way that would change readFully's peek semantics here. I also need to confirm that whatever calls this extractor's track setup now hands it a TrackOutput, since the code that assigns the field probably changes with it.

A test should feed a narrowband file and a wideband file through the extractor. It should assert the emitted format's mime type, sample rate, channel count and max input size. It should also check that sample timestamps include timeOffsetUs. Another case should cover a stream with no valid header at position 0, which must raise the "Could not find AMR header." error. A read starting from a non-zero position must not re-sniff the header.